When a city is picked on the city search screen, the selection event has to deliver the city as the clinic module's city model. Right now the list item's own city object is passed straight through. Consumers expecting the clinic type should receive it with its id, name, subway count and timezone data intact.

When the user confirms a choice, CitySearchViewModelImpl takes the items of the current state, keeps only the CityItem entries, takes the first selected one and sends CitySearchUiEvent.OnCitySelected through citySelectionEventsDispatcher with item.city as it is. The event's payload should be the clinic module's CityModel2, which item.city probably is not. Since nothing outside this file changes, the event and its consumers probably already expect CityModel2, so the fix belongs here and not in the event definition.

I map the city where the event is built by constructing CityModel2 from id, name, subwaysCount, tzOffset and tzName, and I import app.clinic.CityModel2. I could add a shared mapper function, but this is the only call site I'm touching, so an inline conversion is enough for now. I keep the first { it.selected } lookup and the returned state unchanged. A test should select a city, confirm, and check that the dispatched event carries a CityModel2 whose five fields match the selected item's city.